On the output page, tapping Link while the page is still loading its channels can break the page. The channel load runs in the background and hands each channel to the UI in turn, and a Link tap in that window can hit channels that are not loaded yet. A tap during loading should be harmless, and the page should finish loading with the correct router labels.

The cause is probably that OutputFragment's reload creates mChannelItems on the pool thread sized from "outChs" and fills it slot by slot, while each channel's view update is posted to the UI thread. Link handling on the UI thread loops over mChannelItems, whose length bounds those loops. During loading it can see a half-filled array with null slots. The plan in that class is to fill a fresh local array and publish it through a volatile field only once it is complete, with an empty array in place of null at the start. I also want a new array whenever the count changes, not only on the first call. Synchronizing the Link handler against the loader would block the UI thread, so I am not doing that.

This test file needs a test that reproduces the window. It sets front left full range on speaker 0 and holds the main looper queue's lock so the posted channel updates stall. Inside that lock it opens the output page, advances past the 300 ms start delay, sleeps, and clicks btn_link. After releasing the lock and idling, it asserts that ch1's tv_router shows ch_router_fl_full, then goes back.